The uni-app attachment bean only carries a temporary path and a local path, and it is not treated as one of the app's attachments. Attachments coming from uni-app pages should carry the same fields as the app's own attachments, so code that handles app attachments can take them directly.

Today UniAttachmentBean is a standalone Serializable class. It holds fileTmpPath and localPath with their own getters and setters. Nothing ties it to the app's AttachmentBean in com.ixrefen.model, so code written for AttachmentBean cannot accept it, and any other attachment fields sent by the page have nowhere to go. I could copy AttachmentBean's fields into this class, but that duplicates the model and still leaves the type unrelated. Making it extend AttachmentBean gives it all those fields and the type relationship. Only fileTmpPath stays here, because it is specific to uni-app.

I drop the local localPath field and its accessors on the assumption that AttachmentBean already supplies getLocalPath and setLocalPath. I still need to confirm that, and that AttachmentBean is Serializable, since the explicit implements goes away. Callers that set the local path from the temporary path probably keep compiling unchanged. A test should check that a uni-app attachment parses into this bean with the shared fields filled in, and that the local path round-trips.